Comments in the OrderRepository response callbacks describe the checks with opaque names like e(), a(), b() and d() instead of the Response members the code actually calls. Readers cannot match the comments to the code, so they should name isSuccessful, body(), code() and errorBody().

In OrderRepository, two onResponse callbacks carry comments that talk about e(), a(), b() and d(). The code beneath them checks response.isSuccessful and response.body() != null. The first callback only reaches onApiResponse when both hold and otherwise just logs. The second wraps body() as success and otherwise builds an HttpErrorResult from the response. Those one-letter names appear nowhere near the calls, so the comments read as if they referred to other methods. I'll keep the meaning of each comment and swap in isSuccessful for e(), body() for a(), code() for b() and errorBody() for d(). That mapping comes from how each comment lines up with the condition right below it.

The same letters probably appear in other repositories and DAO comments, so those need the same pass, and any other comments using these letters still need a look. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the build still compiling.